ChatHelper builds chat rows by writing bare numbers into the record type: 1 for tips, 2 for time separators, 0 for unknown, and 17 to 20 for text rows by sender and header. The adapter that renders these rows keeps its own named row-type values. The two copies can drift apart without anyone noticing, and the numbers are hard to read. I want ChatHelper to take every row type from the adapter's definitions, with the behaviour unchanged, so there is one source of truth for what each type means.

Today ChatHelper assigns and compares raw integers for row types. blackTip and tipMessage set type 1. The time-separator builder sets 2. createMessage starts a new outgoing message at 18 and bumps it to 17 when a header or time is needed. getEMMessageType returns 17, 18, 19 or 20 depending on isShowTime and isMine. When createMessage checks the previous row, it treats 2 as a separator and 1 or 0 as tip or unknown rows. All of this works only while these numbers match the ones ChatAdapter uses to choose a view for each row, and nothing enforces that.

The cause is simple duplication. The meaning of a type lives in ChatAdapter, but ChatHelper hard-codes the values. ChatAdapter already exposes named constants: TIP_TYPE, TIME_TYPE, UNKNOW_TYPE, MY_TEXT_TYPE1, MY_TEXT_TYPE2, OTHER_TEXT_TYPE1 and OTHER_TEXT_TYPE2. I refer to those names directly rather than adding a second set of constants in ChatHelper, because a second set would just recreate the two-copies problem. I considered moving the types into ChatRecord or an enum. That would ripple into the adapter and anything that persists the type, which is more than I need. The helper already takes a ChatAdapter parameter, so depending on its constants adds no new coupling.

The main risk is a silent behaviour change if a constant's value differs from the number it replaces. Before I swap anything, I need to check in ChatAdapter that TIP_TYPE is 1, TIME_TYPE is 2, UNKNOW_TYPE is 0, MY_TEXT_TYPE1 is 17, MY_TEXT_TYPE2 is 18, OTHER_TEXT_TYPE1 is 19 and OTHER_TEXT_TYPE2 is 20. The doc comment above getEMMessageType lists 17 to 20 explicitly, and I'll leave it as is since it still describes the values. The branch in createMessage that checks for a tip or unknown row has to keep both alternatives: tip and unknown rows should still force an avatar and a time. The separator branch still compares the gap since the last row against CONSTANS.MAX_LATELY_TIME_LAG, exactly as before. Any other place in this file that compares against a literal type should get the same treatment, so I'll scan for stray numbers.

Nothing outside this file needs to change, provided the constants are accessible from ChatHelper, which the adapter's visibility should already allow. Callers of blackTip, tipMessage, getEMMessageType and createMessage see identical results.

A test should pin down the mapping, not the names. getEMMessageType should return four distinct values for the four combinations of isShowTime and isMine, and they should equal the adapter constants. blackTip and tipMessage should yield TIP_TYPE. The time builder should yield TIME_TYPE. For createMessage, three cases matter. After a TIME_TYPE row older than the lag, the new row should be MY_TEXT_TYPE1 and a time row should be inserted. After a TIP_TYPE or UNKNOW_TYPE row, the new row should also be MY_TEXT_TYPE1. When no header is needed, it should stay MY_TEXT_TYPE2.